Event posting and subscriber registration happen through direct calls to the event bus class, scattered across the app. Even the call style is inconsistent: one call site uses a method named `a` instead of `post`. We want every place to go through one shared entry point. Then dispatch behaviour can be controlled in a single spot, and call sites stay uniform.

Right now `block` and `unblock` in `ProfileOtherManager` post a `BlockEvent` straight through `EventBus.post` on a successful response, then call `profileEngine.refresh()`. On failure they show the network error toast. The same direct use shows up elsewhere: posts, plus `register`/`unregister` in dialogs like the rank cloaking managers and the wallpaper dialog. `DynamicTabFragment` even calls `EventBus.a(...)`, an unclear name, so the bus API is not used consistently. Routing everything through `EventBusHelper` gives one place to own dispatch.

I keep the change mechanical. Each site swaps to `EventBusHelper.post`, `register` or `unregister` with the same argument and the same ordering relative to refresh, finish or toast calls. Kotlin and Java imports of `unnamed.EventBus` change to the helper where present. I still need to check that `EventBusHelper` delivers the same way the old calls did, so subscribers still receive `BlockEvent` before the refresh runs. A test should confirm that a successful block or unblock posts exactly one `BlockEvent`, and that a failure posts none.